When a favorites import is confirmed, the safety backup of the current database and the import itself run at the same time, so the import can change data before the backup is written. The backup must finish first so that a failed import can be rolled back cleanly.

Right now the confirm handler shows the progress dialog, sets activity.backupName to a timestamp, and starts ExportDatabaseTask with execute(). Then it launches FavoritesImporter on a separate raw Thread. Nothing orders the two. The importer can begin writing while the export is still reading, so the backup that a failed import restores by name may already hold partly imported data.

Instead of adding a latch or callback between the two, I can put the importer on AsyncTask.SERIAL_EXECUTOR. Plain execute() probably queues ExportDatabaseTask's background work on that same executor, which runs one task after another, so the import starts only after the export's doInBackground returns. I still need to confirm that ExportDatabaseTask does not call executeOnExecutor with a pool. The catch is that any other AsyncTask queued in between also delays the import. A test should make sure the backup file is complete before the importer first touches the database.